The pattern library's buttons screen no longer lines up with the button components it showcases. It passes icons to every pill and square button (primary, secondary and tertiary, each in default, loading and disabled state) under the old `startIcon`/`endIcon` names. The buttons now call these leading and trailing icons, so the screen probably no longer builds. Its holder object also has an awkward back-quoted name containing a `$`. The screen should build again and keep showing every variant with a star icon on both sides, under a plain object name.

This file holds the shared composable content for the pattern library buttons screen. It is one internal object with lambdas typed as `@Composable ColumnScope.() -> Unit`. The first lambda lays out the pill buttons: `EDSAppPillPrimaryButton`, `EDSAppPillSecondaryButton` and `EDSAppPillTertiaryButton`, each three times, once by default, once with `isLoading = true` and once with `enabled = false`. A later block does the same for the square family. Every call sets both icons to `rememberVectorPainter(Icons.Default.Star)` under the parameter names `startIcon` and `endIcon`. The object itself is named with backticks around `ComposableSingletons$EDSAppPatternLibraryButtonsViewKt`.

The need comes from the button components. Elsewhere in the module, `EDSAppSquarePrimaryButton` is already called with `leadingIcon` and `isLoading`. So the button API has probably settled on leading/trailing naming across all six button types, and the `startIcon`/`endIcon` calls here no longer match any parameter. I still need to confirm the exact signatures of the pill and tertiary variants, but they very likely follow the same convention. The object name is a separate matter. Its form is unclear, and it forces backtick quoting wherever it is referenced. Sibling objects are being renamed to plain `ComposableSingletons...Kt` names without the `$`, for example the ones for the square primary button, the pill tertiary button and `EDSAppCardM`. This one should follow suit.

The fix is to rename the arguments. I thought about reintroducing `startIcon`/`endIcon` as aliases on the buttons so this screen could stay untouched. That would leave two names for the same concept in a design-system API and pull other callers back toward the old ones. Updating the callers keeps one vocabulary. Since everything here uses named arguments, switching to positional arguments is not an option either; it would be fragile and harder to read in a showcase. Renaming the object to `ComposableSingletonsEDSAppPatternLibraryButtonsViewKt` keeps it recognisable while dropping the quoting.

The edge cases are small but worth checking. The `isLoading = true` and `enabled = false` arguments already use the current names, so they stay as they are. It matters that `leadingIcon` maps to the old `startIcon` and `trailingIcon` to the old `endIcon`, not the reverse. Here both sides use the same star, so a swap would not be visible, but the mapping should still be right. The header `Text` calls above each group, styled through `LocalTextStyles` and spaced with `LocalDimens`, need no change.

Whatever references this object's lambdas, probably the screen composable that feeds them into its columns, has to be updated to the new unquoted name. Anything else that still uses the backticked name will fail to resolve, so I need to search the project for it. Other callers of the six button composables that still pass `startIcon`/`endIcon` also need the same rename. The icon token file, which now declares `EDSAppIcons` next to `LocalIcons`, is unrelated to these showcase calls.

For verification, the first bar is that the module compiles with every button call resolving its named arguments. Beyond that, a preview or screenshot test of the buttons screen should pin down that all eighteen buttons render a star on both the leading and trailing side. It should also confirm that the loading and disabled entries still show their distinct states, so the rename has not dropped an icon or a state from any variant.